The template section builder in CreatePageView creates its layout params with bare numeric sizes such as -1 and -2. Anyone reading the code has to remember that these mean match-parent and wrap-content. Please spell these sizes out with the named framework constants so the intent of each view's width and height is obvious at a glance. Nothing should change at runtime; the on-screen layout of the sections must stay exactly as it is today.

Today the section builder makes three layout params from raw integers. The section container uses a LinearLayout.LayoutParams of -1 by -2, meaning full width and wrapped height. The title TextView uses -2 by -2. The template RecyclerView uses -1 by a fixed DensityUtils.dpToPx(100). These values are correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. They are just unreadable, and a reader could mistake them for pixel sizes. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I'm choosing the ViewGroup.LayoutParams qualifier over the unqualified LayoutParams constants. The class extends RelativeLayout, so the bare LayoutParams name resolves to RelativeLayout.LayoutParams, while the section uses LinearLayout.LayoutParams. One fully qualified base-class name reads the same for both. It does need ViewGroup to be imported, so I still need to check that the import exists or add it.

The fixed 100dp height and all the margins stay as they are: 28dp bottom, 15dp left, 30dp top. Because the constants equal the old literals, the bytecode values are identical and behavior can't change. A test would only need to confirm that the section, title and list keep their current width and height modes.